The search history DAO does not build right now. Its query methods sort and filter through SearchHistoryDao$Properties, which is not a nested class the DAO declares. It still imports and takes a BaseDaoSession, and it overrides listAll, while the rest of the DAO layer is moving to DaoSession and loadAllSorted. I want it to compile against the current base classes. It should still return search history newest first, support the limited most-recent list, and support keyword-prefix lookup. Sibling DAOs (topic history, scanned videos, watch history) are getting the same treatment, so this one must not be left behind.

Today the sorted-list method, the limited most-recent query and the prefix search all reach their columns through SearchHistoryDao$Properties.updateTime and SearchHistoryDao$Properties.keyword. Nothing in the class declares a nested type that Java source can refer to under that name, so these references do not resolve. The constructor also takes a BaseDaoSession, and the sorted method overrides listAll. Both probably no longer match what BaseDao expects, because the sibling DAOs are switching to DaoSession and loadAllSorted at the same time.

I'll declare a public static nested Properties class holding greenDAO Property constants. There are three columns: keyword as the String primary key at ordinal 0, frequency as an Integer at 1, and updateTime as a Long at 2. The field and column names are the same. Then the queries refer to Properties.updateTime and Properties.keyword. I could write the column names as raw SQL strings in orderDesc and where, but QueryBuilder works on Property objects, and the other DAOs in this pass use the nested-class pattern, so I'll match them. The important constraint is that the ordinals agree with createTable and with the read and bind offsets. If they don't, loaded rows silently read the wrong column. I'll say so in the class comment.

Next I change the import and the second constructor's parameter from BaseDaoSession to DaoSession. I also rename the overridden listAll to loadAllSorted. That override only compiles if BaseDao declares loadAllSorted, which still needs a look. Any callers of listAll on this DAO will need updating too. The query behaviour itself stays as it is. The keyword is still concatenated into a LIKE pattern, so % and _ act as wildcards and a null keyword becomes "null%". The prefix results are still re-sorted with Collections.sort using SearchHistory's natural ordering. Exceptions are still logged through Logger.error.

A test on an in-memory database should pin down a few things. Insert rows with distinct updateTime values and check that loadAllSorted returns them newest first. Check that the limit variant keeps only the most recent N. Check that a prefix lookup returns only keywords starting with the prefix. These confirm the property ordinals point at the intended columns.